Paging through an account's synced records is broken. `fetchRecords` asks for a page by number, but the service expects the page's starting offset and its size. Pages after the first therefore return the wrong slice, or arrive misordered. Every record should come back exactly once, a page at a time.

Right now `fetchRecords` calls `bookmarkService.getAllRemoteUserData` with `itemsPerPage` and then `pageNumber` in the two positions before its callback. The comment there claims the service wants the page size before the page number. That reading is wrong. The service takes an offset, meaning the index of the page's first record, and then a limit, meaning how many records to return. So the current call sends the page size as the offset and the page number as the limit. Page zero returns up to zero records from position `itemsPerPage`, and later pages are skewed too.

The fix is to pass `pageNumber * itemsPerPage` as the offset and `itemsPerPage` as the limit, and to rewrite the comment so nobody trips on the order again. I'm not touching the callback. `onPage` still gets the page number, so callers keep counting pages. The sync test should put three records on the server, enough to span more than one page, and check that each one comes through once, in order.